Composable content lambdas in this code go through a local wrapper type, ComposableLambdaWrapper, and its factory helpers rather than the Compose runtime's own lambda type. SetupLambda's constructor and its cast before calling Command3.compose still use that wrapper. Content slots should take the runtime's androidx.compose.runtime.internal.ComposableLambda directly, so callers can pass runtime-built lambdas without bridging between the two types.

SetupLambda stores its content argument typed as ComposableLambdaWrapper. When invoked, it ORs the changed mask with 1, passes the result through vsx.z, and calls Command3.compose with content cast back to ComposableLambdaWrapper. Elsewhere, call sites are moving from ComposableLambdas.rememberLambda and ComposableLambdaFactory helpers to ComposableLambdaKt.rememberComposableLambda. BannerComposer.renderTaggedBanner now declares its content parameter as the runtime ComposableLambda, so this class's constructor type and the cast have to match. If they don't, the types disagree, or the cast fails at runtime when a runtime lambda arrives.

I'm changing both the constructor parameter and the cast to the fully qualified androidx.compose.runtime.internal.ComposableLambda, and leaving the mask handling and defaults alone. Command3.compose probably needs the same parameter type, which I still need to check. Whoever builds SetupLambda must now pass a runtime lambda. The field's declared type needs a look, because the comment calls it a uxa. A test should recompose through SetupLambda and confirm the cast succeeds and the content renders.